The text input component, which has a title, underline, clear button and error line, imports resource annotations and helpers from a package that no longer matches where they live. Its imports should resolve to the project's current locations so the module builds and stays consistent with the other UI components.

This text input component imports ColorRes, DrawableRes, IdRes and StringRes, plus LayoutIds, ResourceUtils and ViewUtils, all from an app.common.core package. That package no longer lines up with where these symbols live. The annotations should be the standard androidx.annotation ones. LayoutIds and ViewUtils sit under ru.valledex.lkkcomu, and ResourceUtils comes from app.client.core.common.util. Sibling components across the codebase are being pointed at these same locations, so the stray package probably should not survive here either.

I am only repointing imports. The class body and its use of these names stay as they are. I could keep a local alias or wrapper package, but the androidx annotations are the canonical choice, and matching the siblings keeps lint and annotation checks consistent. Nothing behavioural should change, so the real check is that the module compiles. If any remaining references to app.common.core turn up elsewhere, they still need a look.